View models and the screens that listen to them pass bare integer codes (981 to add a list item, 982 to clear the list, 898/899 for item delete/click). The numbers say nothing on their own and have to match by hand on both sides. Give them shared, named meanings so senders and receivers stay in agreement and the code reads clearly.

Right now HopeIssueListActivity's vmListen switches on literal 981 and 982. 981 removes any equal item and then adds the new one. 982 clears adapter.getItems(). The view models send those same literals through sendToActivity or sendToFragment. HopeViewModel, HopeIssueListViewModel and HopeImListViewModel do this, and HopeFragment uses the same 981/982 meaning, while HopeImListActivity and HopeImChatActivity use 981 to add an item without first removing an equal one. HopeImListActivity's item listener also uses 898 and 899 for delete and click. Nothing ties a sender's number to a receiver's case, so a typo or a reused value would fail quietly.

I will put named int constants in the Constance class (ADD_ADAPTER, CLEAR_ADAPTER, ITEM_DEL, ITEM_CLICK) and switch every sender and receiver to them. They must be compile-time constants to work as case labels. I'll probably keep the numbers at their current values so behaviour doesn't change. An enum is an option, but vmListen takes an int, so that would mean a wider refactor. A test should check that add-after-remove still replaces a resent item and that clear still empties the list.